The ring-actions test suite has no coverage for commenting on an article, which is job 27. A test should check two things. First, tapping the comment button on an article detail screen with an empty box is refused with the "评论不能为空" toast. Second, a real comment shows "评论成功。", appears in the user's own comment list on that page, and is stored against that article.

RingActionsTest already covers jobs such as replying to a ring comment and sharing a ring, but nothing covers the article detail screen. I plan to launch MusicArticleDetaiActivity with a "newsId" extra of "n4" and wait until the article has loaded, using the existing ringRowOf helper as the readiness signal. Then I tap comment_btn with comment_edt empty and assert that the latest toast is "评论不能为空". That pins down the refusal before any server call is made.

Next I type "写得好" and tap again, waiting for "评论成功。". Checking only the toast would miss a broken refresh, so I also wait on detail_mine_comment_list. It needs an adapter with at least one row, and row 0's user_comment view must read "写得好". That row is built through the adapter's getView, so I don't depend on the list being laid out.

Last, I scan the fake server's "comments" array through state() for an entry whose composeId is "n4" and whose composeType is "1". Articles are probably composeType "1", which separates them from ring comments. All waits go through TestSupport.until, because loading and posting are asynchronous.